In the content fragments, tapping a second item while a share/copy dialog is still open stacks a new dialog on top of the old one. Rotating the screen or leaving the fragment with a dialog open leaks its window. Only one dialog should be open at a time, and it should close along with the fragment's view.

Each tap in `onItemClik` builds a new `Dialog` and assigns it to the `shareCopy` field. The previous dialog is never dismissed. Any earlier dialog can stay on screen, and the button listeners act through fields that now point at the newest one. Nothing closes the dialog when the fragment's view is destroyed. On rotation or navigation the window outlives its view and leaks. I could reuse one dialog instance, but the code builds fresh views and listeners per tap. The smaller fix is to dismiss any existing `shareCopy` just before it is replaced. I also need an `onDestroyView` override that dismisses it and then calls super. The null check covers the case where nothing was ever tapped. Dismissing a dialog that is already closed is harmless.

The same pattern is probably in the other fragments and the abstract bases. Each one needs the same pair of edits. A test should tap two items in a row and check that only one dialog is showing. It should then destroy the view with a dialog open and check that no window leaks.